The corners of a recognized barcode's geometry go only by letters (A, B, C, D). Every filter that measures a barcode has to remember which letter is which corner, and calls like distance(pointA, pointD) say nothing about which edge is being measured. This is easy to misread and makes the width and height checks in the recognition and supplement filters hard to review. The corners should be named by where they sit on the barcode: top-left, top-right, bottom-right and bottom-left. Every measurement and every filtering decision must stay exactly as it is today.

In RecognitionFilters, both filtering loops build `topWidth` as the smaller of the A–D and B–C distances, and `heightAsIs` as the smaller of the A–B and D–C distances. They then compare these against fixed limits (50, 10, 15, 30) and quality scores. `SupplementFilter` and `LinearDecoderBase` also measure the geometry through these letters. Going by how the code uses them, A→B runs along the top, B→C down the right side, and A→D down the left. So the mapping is A = topLeft, B = topRight, C = bottomRight, D = bottomLeft. I am moving the geometry type onto these positional names and updating every caller in the same step.

The rename must not change behaviour. Each call has to keep the same pair of points, only under the new name. A–D becomes topLeft–bottomLeft, and B–C becomes topRight–bottomRight. A–B becomes topLeft–topRight, and D–C becomes bottomLeft–bottomRight. I am leaving the local names `topWidth` and `heightAsIs` as they are, even though `topWidth` actually measures the vertical sides. Renaming them is a separate clean-up. Keeping this step a pure field rename keeps it easy to check. The same applies to the oddity that `barcode` and `current` point at the same result.

Other files change together with this one. `SupplementFilter`'s angle and centre tests, `LinearDecoderBase`'s `avgEdge` and `minEdge`, and `PathMerger.buildLines` all read the corners and need the same mapping. GeometryUtil helpers are being renamed at the same time, and their callers in `PathMerger` and `CornerRefiner` need updating too. Any remaining use of the old field names still needs a search. A test should feed known quadrilaterals through these filters and check that the kept and dropped results are the same as before. It should include widths near the 10, 15, 30 and 50 limits, to catch a corner swapped by mistake.